Several activities carry redundant explicit casts and conversions: casts on data-binding results and adapter arguments, casts on elements of already-typed response lists, and toString or String.valueOf calls on values that are already strings. They add noise and hide the real types. Remove them without changing behaviour.

In OtsSoulationActivity, onCreate casts the result of DataBindingUtil.setContentView to ActivityOtsSoulationBinding. That generic method already infers the binding type from the assignment target, so the cast is redundant. The PlotterAdapter constructor gets data cast to List<OtsQuestionModel>. That cast is probably redundant because data is likely already declared as that type. I still need to check the field declaration: if it were a raw List, dropping the cast would only cause an unchecked warning, not a change at runtime.

The same cleanup applies elsewhere. In OTSQuizActivity the elements of response.getData() are cast to OtsQuestionModel, and that import then becomes unused. LoginActivity and RegisterActivity call toString on credential ids and wrap strings in String.valueOf. This is a pure compile-time cleanup. A build with no new type errors, plus the existing solution and quiz screens still rendering, is enough to verify it.